The colour picker on the colour-choose screen is used through the unclear names `Gc.d_2`, `Gc.d_2.a_2` and the callback method `a`. This makes the activity, its callback and the colour test hard to read and maintain. The picker and its selection callback should have descriptive, self-explanatory names.

Right now `stellar_colorchooseactivity.onCreate` looks up `R.id.color_picker` as a `Gc.d_2` and calls `setListener` and `setColors` on it. `ColorChooseCallback` implements `Gc.d_2.a_2` and overrides `a(int color)`, which stores the colour as `"#%08x"` in `activity.colorHex`. The names say nothing about what the types or the method do. I am switching every use to `ColorPickerView` from a `colorpicker` package, and its nested `OnColorSelectedListener` with `onColorSelected(int)`. The formatting in the callback stays exactly as it is, so behaviour should not change.

The layout `stellar_activity_colorchoose` probably names the view class, so it needs checking and updating too. Any other implementers or callers of the old names also need a look. In the test `chosenColourOpensItsScreen`, only the picker's declared type changes. The test should still confirm that each chosen colour opens the screen listed for it, which shows the rename left the listener and the colour list wired as before.